The item link video binding class is written against single-letter names: its lifecycle methods are called a, b, c, d and f, and its types ViewDataBinding.b and android.databinding.d. This makes the binding hard to read and review, its comments are cryptic, and it does not line up with the descriptive data binding API the other binding classes are moving to. The class should use the readable framework names for its lifecycle, component and included-layout types. It should also cover the variable and field-change callbacks, which this layout does not use, with the rest behaving exactly as today.

Today the class builds a 13-slot bindings array through a(bindingComponent, view, 13, includedLayouts, viewIdMap), with the root at slot 0 and twelve mapped views in slots 1 to 12. It hands slots 1 to 12 to the BaseLinkVideoBinding constructor and keeps rootLayout itself. It then calls a(view) and c(). The meaning of these calls is unclear from the names alone: c() sets dirtyFlags to 0x1 under the object lock and then calls f(), d() reports whether any flag bit is set, and b() reads and clears the flags in one locked step. The behaviour is sound. The problem is that nobody can tell from a(view) that it tags the root, or from f() that it requests a rebind, and the comments have to refer to c(), d() and b().

I am moving the class onto the descriptive API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent for the static field and both constructors. I could keep the letter names and add readable wrappers next to them, but the overrides have to match whatever the base class declares. Two sets of names would leave the same operation spelled two ways. The sibling bindings, such as the feed video, container and status action bar classes, get the same renaming, so the whole group stays consistent. The comments that mention c(), d() and b() must be reworded to the new names as well. That includes the field comment on dirtyFlags and the remark about a concurrent invalidateAll() either happening first or leaving the binding dirty.

Against the named base class I also expect to have to provide setVariable and onFieldChange. Probably they are abstract there, since the sibling classes gain the same overrides. This layout declares no variables and binds no observable fields, so both return false: setVariable tells callers the variable id is not handled, and onFieldChange requests no rebind. Nothing else in the logic moves. dirtyFlags still starts at -1L, the constructor still replaces it with 0x1, executeBindings still only clears the flags, and the argument order passed to the superclass stays as it is. Two views of the same type swapped there would still compile but bind the wrong view, so I leave that order alone.

A test should construct the binding from an inflated item view and check several things. hasPendingBindings should be true right after construction and false after executeBindings runs. It should be true again after invalidateAll. setVariable should return false for any id. The root should be the LinearLayout from slot 0 with its tag cleared, and a mapped view such as linkImage or hostList should land in the expected superclass field.